In the 商城 tab, the left list shows 热门推荐, the product channels that MainActivity saved from Channel/GetChannelByAppId, and 品牌. When a channel is checked, its page should list that channel's categories, but nothing supplies those categories, so the channel pages have nothing to show. The categories of every channel should be loaded from the cache service's channel-category list and attached to the matching channel. Any channel page already on screen, or already built in the background, should then show its categories. Shoppers need this to browse a channel at all.

Today the fragment fills its type adapter with a hot-recommend entry (PKID_HOT), the stored channels, and a brand entry (PKID_BRAND). It creates each right-hand page through createPage and tags it with pageTag(i). A channel's page is a PCategoryFragment, which lists the category list of the CacheProductChannelCategoryVO it is given. The channels come from MainActivity's stored Channel/GetChannelByAppId answer, and that answer probably carries no category lists. So the channel page has nothing to show. The data exists in the cache service's getChannelCategoryList endpoint, and the fragment never asks for it.

I'll send that request at the end of setup, and only when mHasChannels is true, because without channels there is nothing to attach categories to. It goes through OkHttpRequest with an IResultCallback of APIType.CACHE and ErrorType.NONE, and the fragment itself is the listener. On failure the tab quietly stays as it is now instead of showing an error. In onResponse I first check the request code, then isAdded(), because the answer can arrive after the user has left the tab. I parse the response into CacheProductChannelCategoryListVO and give up if it is null or its list is empty. For each entry in the adapter's data, I copy the category list from the answered channel with the same PKID. The hot and brand entries use negative PKIDs, so they probably never match a real channel.

The harder part is timing. Pages built after the answer arrives get the categories for free, because createPage reads the now-updated type object. Pages built before it do not. I could make PCategoryFragment fetch its own categories, but that means one request per channel and duplicated parsing. I could also push new data into the live fragment, but PCategoryFragment probably takes its channel when it is created and has no setter. So I look up each existing page by its tag. If it is a PCategoryFragment, I remove it and add a fresh createPage result under the same tag in products_container, hiding it unless its index is mSelected. All of this happens in one transaction. I use commitAllowingStateLoss because the network answer can land after the state has been saved, and losing this transaction only means the pages get rebuilt later.

Edge cases: a channel in the adapter with no match in the answer keeps whatever list it had before. Hot and brand pages are not PCategoryFragment, so they are left alone. The order of the adapter's data is assumed to match the pageTag indices, and that needs a quick check against how the pages are created. Whether PCategoryFragment copes with a null category list for unmatched channels also still needs a look.

A test should pin these down. Categories land on the channel with the same PKID and not on a neighbour. An already-built channel page is replaced, while the hot and brand pages are kept. The selected page stays visible and the others stay hidden. An empty or null answer changes nothing, and an answer that arrives after detach is ignored without crashing.